When the web client page comes back to the foreground, the view model records nothing, so the logs do not show whether the page resumed. A resume of the page should leave a log entry from the view model, so that the web client screen's lifecycle can be followed when looking at problems.

InitTask is the view model's suspend lambda that switches on kind. Kind 0 follows the client's row and calls setConfig, and kind 2 resets the session by calling WebClientViewModel.resetCache and setting retryCount to 0. The page's lifecycle observer (LifecycleCallback kind 3) now maps ON_RESUME to a case, so it needs a job to launch on resume. I am reusing InitTask with a new kind 4 rather than adding another coroutine class. Kind 4 logs "WebClientViewModel: page resumed" and returns Unit right away, so it never reaches the kind 2 reset or the kind 0 path.

I place the kind 4 check first in invokeSuspend, after throwOnFailure, which keeps the existing kinds unchanged. The class comment gains kind 4 and notes that the first commit does nothing more on resume. The launch site in LifecycleCallback still has to pass kind 4. A test should check that kind 4 logs the message and leaves retryCount and the cache untouched.